Every place in the installer that throws an InstallException passes its severity as a bare integer: 0, 1, 2 or 3. Nothing at the call site says what each number means. Readers have to look up or remember that 1 means a system problem, 3 means a problem in the installer tooling, and so on. This invites wrong classifications when new throws are written or old ones are edited. I want every throw site, including all of those in the MVS extract task, to state its failure category by a readable name. The behaviour of each failure should stay exactly as it is today.

In this MVS extract task, every failure is raised as `new InstallException(n, task, msg, logMsg, cause)` with `n` written as a literal. The code uses four values. 0 appears once, for the metadata file read failure. 1 is used for failed dataset checks, control dataset add and remove errors, a missing pre-allocated control dataset under SASNOALLOC, sysout file creation failure, jobs that are not found or not complete, the general submit error and the parser initialization error. 2 is used for the missing metadata file reference in the job code assembly spec. 3 is used for the property load failure, template loading, template file reading and bucket names that cannot be parsed.

The grouping of those messages shows what each number stands for. 1 covers things wrong with the host or the MVS environment. 2 covers a defect in the product package or its spec. 3 covers a fault in the installer tool itself. 0 is the one case where the user can fix things and retry. Nothing in the source says any of this, which is the real problem. It works, but the meaning lives in convention only.

My plan is to refer to named constants on InstallException: REMEDIATION_POSSIBLE, UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. They map one to one onto 0 through 3. A Java enum would be cleaner on paper. But the constructor takes an int today, and callers or handlers elsewhere probably compare or store that int. Switching the parameter type would spread far beyond a readability fix. Int constants keep the constructor signature and any downstream handling byte-for-byte the same. They also let me replace call sites one at a time. I still need to confirm that the constants are defined on InstallException with exactly those values before swapping anything.

The main risk is a wrong mapping. That would quietly change which recovery path a failure takes. So each replacement has to keep its numeric value, even where the current classification looks odd to me. For example, the metadata read failure is currently 0, remediable, while the template read failures are 3. I am not changing any classification here. Doing so would be a behaviour change and belongs in its own review. The same caution applies to the JES job status checks and the parser error. They stay at system level.

The same substitution is needed in Controller, InstallationTask, EditSASConfigTask and the other tasks that throw InstallException. The sweep is only worth doing if no bare literals remain. A search for `new InstallException(` followed by a digit should come back empty when I am done. I also need to check any code that reads the severity back from an exception, for example with a switch on the code, and convert those literals too. Otherwise a comparison could drift later if someone edits just one side.

For tests, a small unit test should pin each constant to its expected integer: 0, 1, 2 and 3. Any later renumbering would then fail loudly. Where existing tests trigger these paths, such as a missing metadata filename or a template that cannot be loaded, they should still assert the same severity value on the caught exception. That confirms the refactor is purely cosmetic.